The percentage rollout for configs is off by one. A value of 30 shows the config 31% of the time, and 0 still shows it in 1 of 100 draws. A percent value p should show the config exactly p% of the time, so 0 never shows.

Today calculatePercentage draws randomPercent with nextInt(100), which yields 0 to 99, and returns randomPercent <= showOrNot. Because the bound is inclusive, each value p from 0 to 99 matches p + 1 draws. That is why 0 still fires on a draw of 0 and why 99 already always shows. The comment above the check even documents this skew, so the behaviour is deliberate but wrong for anything described as a percentage. The smallest correct fix is to make the comparison strict, randomPercent < showOrNot. Then p matches draws 0 to p − 1, which is p of 100, and 100 or more always shows.

I prefer that to shifting the draw to 1..100, because the strict compare keeps the single nextInt call and reads naturally. The comment needs rewriting to match the new meaning. Negative values never show, the same as before. Callers that relied on 0 or 99 should probably be checked. A test would inject or seed the randomness and assert that 0 never shows, that 100 always shows, and that the boundary draw equal to p is rejected.